The play detail screen's code has two confusing names. The field holding the end-of-video ad info has the same name as the parameter of its setter, so it is easy to misread which one is meant. The dialog check that gates the reward flow has a misspelled name that says little about what it does. Both should read clearly, with no change in behaviour.

Right now `PlayDetailVM` keeps a private `videoOverAd` field. `setVideoOverAd(videoOverAd)` writes it through `this.videoOverAd = videoOverAd`. The stop-tracking path passes it to the tracking call with `_curChapterInfo?.lastChapterId`, then sets it back to null, because the info belongs to one tracked video. I'm renaming the field to `lastVideoOverAd` so it no longer shadows the setter parameter and so the name says it holds the most recently reported ad, kept until it is used. The override signature of `setVideoOverAd` stays the same, so callers through `PlayDetailView` are not affected. Only the declaration and the three places that use the field change. The clearing after tracking stays exactly as it is.

The second fix is the call `dialogMS.preCheckCoundation(episodeId, playProgress)`. The name is misspelled and vague, so I'm renaming it to `claimReward`. That method is declared on dialogMS's type elsewhere, so the declaration and every other caller need the same rename, and any implementation needs a look too. The arguments and the negated check stay the same. A false result still reaches the denial branch, which traces only when `episodeId >= (popVo.secondPlayInfo?.episodes ?: 1000)`. Tests should confirm that the ad info set before a stop is passed to tracking once and is null afterwards. They should also confirm that a false result from the renamed check still hits that threshold logic.